Network callbacks in the fragments are built on different base classes (ApiCallback, BaseCallback, BaseNetworkCallback), and each has its own hook names. Move every callback onto one shared base with a single set of hooks. Error, network-failure and UI-thread behaviour must stay as it is, so callers see no difference.

FindFragmentUserUpCallback extends ApiCallback<UserUpInfo>. It posts FindFragmentUserUpUpdater to the UI thread with the parsed data, and it overrides onResponse with a body that only calls super. That override does nothing. Its siblings, FindFragmentHotPkCallback, FindFragmentActivitiesCallback and MyFragmentOtherCenterCallback, have the same empty override. They also use different hook names for errors: onFailure and onBizError in the ApiCallback classes, onResponseError, onTokenExpired and onFinish in the existing BaseNetworkCallback users. Because the names differ, a reader cannot tell which hook covers which case.

For this class I only need to change the import and the superclass to BaseNetworkCallback and delete the empty onResponse override. Its remaining data-handling override probably lines up with BaseNetworkCallback's success hook, but I still need to check that the signature matches. The other callbacks move their overrides to onNetworkUnavailable, onError, onUnauthorized and onRequestEnd. A test should confirm that the updater still runs on the UI thread only when getActivity() is not null.